The view binder for AlbumTypeMusicHolder looks up each of its views through a finder method named only `a`. This name tells a reader nothing, and it does not match the named Finder API the other holder binders are moving to. The binder should look up every required view by its descriptive name. Binding behaviour must stay the same: the same six fields, ids and field-name strings, each followed by the same castView step.

Right now bind() in AlbumTypeMusicHolder$$ViewBinder calls finder.a(source, id, "field '...'") to get each view. It then passes that view to finder.castView with the same id and description, and assigns the result to mIvThumb, mTvTitle, mTvUserName, mIvFrom, mTvFrom and mLFrom. The single-letter `a` hides what the call does. Sibling binders such as ShareItemHolder, ChannelListHolder and MusicDetailMvHolder are moving to findRequiredView for this lookup. In some binders, like CelebrityMvHolder and ShortMvHolder, the cast call was also spelled `a`, which makes those lines hard to read.

My change here is narrow. Each lookup becomes finder.findRequiredView with identical arguments. The castView lines already use the readable name, so they stay as they are, and the return of unbinder is unchanged. I am not renaming the holder fields, because the assignments depend on them. I am also not folding lookup and cast into one nested call as some other binders do, because the two-step form with the shared `view` local is clear already. I still need to check that Finder actually declares findRequiredView with this signature, and that this file's imports resolve the right Finder package. At least one sibling file is switching its imports from butterknife.a to butterknife.internal. A test should bind a holder against a real layout and check that all six fields are non-null. It should also check that a missing id still fails with the "field 'm...'" description.